InvoiceHistory takes its Expose and SerializedName annotations from an unclear `sm` package rather than Gson, so Gson probably ignores them and JSON keys like "transactionDate" may not bind. Unparcelling its nested TransferDetails also depends on a hand-reached CREATOR. Both should work reliably.

Today InvoiceHistory marks its fields, such as transactionDate, with Expose and SerializedName imported from `sm`. Gson only honours its own com.google.gson.annotations types, so the key mapping and the expose filtering probably do nothing. I am switching those imports to the Gson ones, and the same mismatch needs fixing in the sibling models. In the Parcel constructor, PaymentDetails.CREATOR stays as it is. TransferDetails, though, is read through TransferDetails.CREATOR, which assumes a companion object with that exact name.

I'll use kotlinx.parcelize's parcelableCreator<TransferDetails>() instead. It resolves the creator whether TransferDetails is a @Parcelize class or has a hand-written CREATOR, so I am not tied to how that class is declared. Read order is the edge case that matters: TransferDetails must still come after PaymentDetails, matching writeToParcel. A test should round-trip an InvoiceHistory with a non-default TransferDetails through a Parcel, and deserialize JSON containing "transactionDate" to confirm the binding.